The location helper that observes the hosting activity's results types its parameter through an unclear import alias, `rs0`, for Compose's MutableState. The alias hides the real type from readers and makes the signature harder to follow. It should read as plain MutableState, and behavior must not change.

Today `observeLocationEnabled` takes a scope, a `LoadboardSearchNearMeFragment` and a `locationEnabled` parameter typed as `rs0<Boolean>`. `rs0` is only an import alias for `androidx.compose.runtime.MutableState`. The name says nothing about the type, so anyone reading the signature has to look up the imports to learn it is a mutable Compose state. A related focus/card-percent helper uses the same kind of aliases (`YU`, `N11`, `rs0`), so I'm cleaning that one up alongside this one to keep the naming the same across the feature.

The fix is to import `MutableState` under its own name and use it in the parameter type. I'm not writing a typealias with a better name, because the real Compose type is already what every reader expects. The change is purely about naming. The type is identical, so callers and behavior stay as they are. The function body, with its launch and collection, is not touched. No new test is needed beyond the build compiling. Existing behavior tests for the location flag should still pass unchanged.